The news and post tests each set up held background tasks by hand. Every time, they make a list of runnables and point ShadowPausedAsyncTask's executor at it. They also open the detail screen for a post id in more than one way. NewsTest builds the NewsDetailedActivity intent inline, while PostTest keeps its own private helper for it. This repeated setup makes the tests harder to read and easy to get subtly out of step. I want the shared test base to offer one common way to hold back background tasks and to open a post. The tests should then use it, and their behaviour should stay the same.

Right now three tests in NewsTest repeat the same two lines: create an ArrayList of Runnable and call ShadowPausedAsyncTask.overrideExecutor(heldTasks::add). One of them, the test about leaving while posts load, passes a throwaway list's add method because it never runs the tasks. The JSON failure test also builds an Intent for NewsDetailedActivity with EXTRA_POST_ID set to 13 and then drives it through Robolectric.buildActivity(...).setup(). PostTest does the same thing through a private static openPost(int). AppTestBase already holds runHeldTasks and startMain, so it is the natural home for the matching helpers.

I will add a protected static holdBackgroundTasks() to AppTestBase. It creates the list, installs it as the executor override, and returns it, so callers can pass it straight to runHeldTasks. I will also move openPost(int) out of PostTest into the base, unchanged, returning the started NewsDetailedActivity. I prefer returning the list over keeping it as a field in the base, because each test stays explicit about which tasks it holds and the existing runHeldTasks(List) signature fits without change. In the leaving-while-loading test I simply discard the return value, which matches what it does today.

With these helpers in place, NewsTest no longer needs its imports of Intent, ShadowPausedAsyncTask and ArrayList, and PostTest drops ShadowPausedAsyncTask and ArrayList. RuntimeEnvironment remains imported in both test files. I still need to check whether PostTest uses Intent elsewhere before removing that import. The base gains imports for Intent and ShadowPausedAsyncTask, and it already has ArrayList. openPost was private in PostTest, so making it protected in the base does not clash with anything.

This is a pure refactor, so no new assertions are needed. The existing tests are what pin it down. The toast text for a failed request, the stored-post titles, and the loading dialog closing on destroy should all hold as before. The executor override must still be installed before the activity starts, so each call to holdBackgroundTasks has to stay ahead of startMain or buildActivity.